Widget type codes are scattered as bare integers such as 100, 101, 60–69 and 70/71 across widget providers, the widget list, the editor and the widget manager. Each place must agree by hand, so a mismatch silently shows the wrong layout or class. The codes should be defined once, with meaningful names, and used everywhere.

Today DateShow3Widget's getWidgetType returns the literal 100, and a comment notes it pairs with 101 for the small variant. The same numbers appear in WidgetListModel when building entries, in EditWidgetActivity's stubOf switch and setControls range checks, and in WidgetManager.getWidgetClass. Nothing ties them together except convention. I'm giving WidgetEntity named constants, since it is the entity the widget list already builds. Then each site refers to a name such as WIDGET_DATE_SHOW3, and this provider imports WidgetEntity to use it.

The values must stay exactly as they are, because widgets a user has already placed probably have their type stored. The text range check needs care. It currently covers 60 to 69 inclusive, so its bounds become WIDGET_TEXT through WIDGET_TEXT5_SMALL, and those constants must equal 60 and 69. The other widget providers probably still return literals and should change the same way. A test should check that each constant keeps its old number and that getWidgetClass and stubOf resolve every constant.